The settings snapshot in ActivityValues keeps the message preview line count under the meaningless name countB. Someone reading SettingsActivity cannot tell that it is compared against getPreviewLine and sent as previewCnt. Give it a name that says what it holds, without changing behaviour.

When the settings screen opens, SettingsActivity copies the current store values into an ActivityValues instance called originalOptions. Later, when it builds the userOption map, it compares each saved value with the current one and only sends keys that have changed. The preview line count is stored through setCountB and compared as originalOptions.countB, even though both sides come from settingsStore.getPreviewLine(). Nothing is wrong at runtime. The field is just named like a placeholder, which makes the comparison for the "previewCnt" key hard to follow.

I'll rename the field and its setter in ActivityValues to previewLine and setPreviewLine, and update the two uses in SettingsActivity. The field is package-private, so other code in the same package could also read countB directly. I'll probably grep for any other references. countC and countD are just as opaque, but I'm keeping this change to one field. The key name "previewCnt" stays as it is because the server expects it. The useful check is that changing only the preview line still sends previewCnt, and leaving it unchanged does not.